The learn-history screens (video, live and question bank) need to open a tapped lesson through LessonItemLauncher. Its builder only has setter-style methods with unclear names, such as setExtraInfo for the cover. That makes the launch code hard to read and easy to get wrong. Readable, intention-named builder calls are wanted.

LessonItemLauncher.Builder already has setClassroomId, setSourceType, setLessonId, setExtraInfo and setSourceTypeAndName, and build() delegates to build4(). The new history lists read a HistoryLearnBean (courseId as a String, targetId, targetTitle, targetCover, targetType) and have to turn that into a launch. Written with setExtraInfo for the cover, or with setClassroomId fed a course id, the call sites say nothing about what they pass. I'll add thin aliases that return the same Builder: courseId, sourceType, lessonId, coverUrl and courseInfo. Each simply forwards to the existing setter, so behaviour stays identical. I won't rename or change the setters, because other callers probably rely on them.

One trap is that coverUrl really lands in the extra info, so I'll note that in its doc. A test should check that each alias leaves the builder in the same state as its setter, and that chaining still reaches build().